The repository method `getBankByIban` is misleadingly named. It returns both the bank name and the bank code (`CardBankNameAndCodeByIban`), not a bank object. Rename it to match what it returns so that callers and the use case documentation read accurately.

Today `IbanUseCase.buildUseCaseObservable` passes the non-null IBAN string straight to `ibanRepository.getBankByIban` without validation and subscribes the result on `rxSchedulers.io()`. The interface documents the method as resolving the bank name and code, and the return type is `Single<CardBankNameAndCodeByIban>`. "getBankByIban" suggests a whole bank entity. I am renaming it to `getBankNameAndCodeByIban` on `IbanRepository`, because that is less misleading than only adjusting the doc comment or leaving the name alone. The use case's KDoc names the method too, so it needs updating along with the call.

This is a pure rename. The signature, the lack of validation and the io() subscription all stay as they are. Every implementation of `IbanRepository` and any test mocks or stubs of `getBankByIban` probably need the same rename, and I still need to search for them. An existing use case test should keep passing once its mock targets the new name. It should confirm the request string is forwarded unchanged and that the call subscribes on the io scheduler.